In the topic list, keyboard and D-pad users can move the selection onto the spacer at the top or the loading row at the bottom, and pressing centre there does not open a topic. Also, when loading the next page fails, the already loaded topics should stay visible, and the next scroll to the end should ask for that page again.

In ForumTopicFragment the header spacer is added with a plain addHeaderView, so ListView treats it as a selectable row. The comment says a clickable header handles its own taps, so onItemClick never gets its position. That only holds for touch. A D-pad can still select it, and the loading footer has the same problem, which leaves the focus on rows that are not a TopicListItem. My plan is to add the header, and probably the footer as well, as non-selectable views (null data, isSelectable false). Key navigation then skips them, and I don't have to add position guards inside onItemClick. The conversation box gets the same fix. While I'm here, the sign-in screen should be started from the fragment instead of the application context, and the comment next to it needs updating.

For the failed page, the conversation box's error path hides the list and shows the empty view even when rows are already loaded. I will limit that to an empty adapter. The topic fragment's error and loading-flag handling still needs a look for the same problem. A test can make the page request fail by setting the module token to "stale". It then scrolls the way a finger does, which is why scrollToEnd stops using setSelection. It clears the token, scrolls up and back down, and expects 30 rows. A second test presses centre on the first topic, then presses down past the end while the next page keeps failing. Centre must then pick title 19, not the footer.